When a game reports events such as creating a role and also logs errors through CollectApi, the cached error entries can be corrupted. A cached error entry may carry the wrong action name or a mismatched error text, because it gets mixed with fields from a report that is being sent at the same moment. Each logged error should be cached whole and in order, and the reports themselves should still all be delivered.

Right now logError runs on the caller's thread. It puts error_log and actionname into the shared params map and then calls cacheParams. Meanwhile reports like createRole fill that same params map from tasks on CollectApi.executor. The two sets of writes can interleave. The cached snapshot may then end up with a report's actionname, or an error_log from a different call. Adding locking around params would probably mean touching every report method. The simpler route is to submit logError's work to the same executor as its own task, so its writes to params are ordered with the reports' writes instead of overlapping them. I'll need to make the parameter final for the anonymous Runnable, and I'll update the comment to say it is now queued rather than run on the caller's thread.

The test should interleave createRole and logError 50 times. It then waits until the executor's queue is empty and its active count is zero. After that it reads the collectApi_params_cache file and deserializes it. It should check that there are exactly 50 cached entries, that entry i has actionname "error_log" and error_log "e" + i in call order, and that the server got all 50 create_role reports.